The passkey model classes, ApiAuthenticatorSelection among them, are annotated and compared through helpers with opaque names like p4.g_2 and M3.i_2.a. A reader cannot tell what those calls do. Point these classes at the real kotlinx.serialization and Kotlin runtime names so the code reads plainly and still builds against those libraries.

ApiAuthenticatorSelection carries a class annotation p4.g_2. Its equals compares authenticatorAttachment, requireResidentKey, residentKey and userVerification through M3.i_2.a. Going by the neighbouring classes, p4.g_2 is probably the kotlinx @Serializable marker and M3.i_2.a is probably Kotlin's null-safe Intrinsics.areEqual. The serializer in the same package maps its t4/r4/s4 types onto GeneratedSerializer, SerialDescriptor, Encoder and related types, so I am renaming consistently across the passkey package and not fixing one file in isolation.

For this class I import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics, swap the annotation, and route all four field comparisons through Intrinsics.areEqual. The comparison logic and its order do not change, so null-versus-null still counts as equal and the nullable Boolean still compares by value. The companion and hashCode stay as they are. The serializer and PasskeyRegistrationResponse need the same renames. Other files that reference these helpers still need a look. A test should round-trip an ApiAuthenticatorSelection with some fields null and assert that equality holds.